Typing "q" at the client prompt prints the invalid-input warning before the client exits, which is confusing. Separately, files in subfolders are listed by bare name only, so two files with the same name in different folders can't be told apart. Quitting should be silent, and listed names should show their subfolder path.

In the input loop, the line from scan.nextLine() goes straight to the digits/spaces/minus regex check. "q" fails that check, so the warning prints, and only later does the loop notice it should end. The fix is to compare option to "q" right after reading and break out immediately, before validation. I don't want to loosen the regex to admit "q", because then "q" would reach the number-parsing code further on. The existing comment claims "q" prints the warning, so I'll rewrite it to say "q" leaves the loop before the check.

In the listing method, Files.walk already descends into subfolders, but the map keeps only getName(). That drops the folder and can produce duplicate display names. I'll relativize each file's path against Paths.get(path) so entries read like "more/one.json". The keys stay 1..n in walk order. The separator will be the platform's own, and any code that turns these names back into paths probably needs a look. A test should check that a nested file is listed with its subfolder prefix and that entering "q" exits without the warning.